Across the code base, parameters and locals carry unclear or wrong names. The uncaught-exception handler's parameters are named paramThread and paramThrowable, and elsewhere there are names like u, menuItitle and archItem for an "open" action. These names should say what they hold, so readers are not misled.

In HandeMainException, the anonymous UncaughtExceptionHandler overrides uncaughtException with parameters named paramThread and paramThrowable. The body stops and then restarts the service cls through contextApp. It then forwards both arguments to previousHandler when that is not null. The "param" prefix adds nothing, so I rename them to thread and throwable. The forwarding call has to use the new names too, otherwise it will not compile. Behaviour stays exactly the same: same stop/start order, same null check, same forwarding.

This is part of a wider naming cleanup. The other changes are u to notifId or requestCode, menuItitle to menuTitle, and archItem to openItem. In ServiceCommunicator, u is a public static field, so any outside references to it probably need renaming too. That is worth a grep. The comment there that mentions u also gets updated. No test needs to change, because nothing observable changes. The check is a clean compile and the existing behaviour still holding.